Two bugs in payment handling. When a card is stored locally but it is not the card the caller asked for, that other card is used instead of loading payments and looking up the requested card. Also, if a payment load fails, the updating state stays set afterwards. Both need fixing so the correct card is selected and later refreshes are not blocked.

Right now the selection path only waits for `bankCardsInteractor.loadPayments(cityId)` when `savedCard` is null. If a saved card exists but its id differs from `cardId`, we skip the load and never search `loaded.items` for the requested card, so the caller gets the wrong one. I'll widen the condition to also load when `savedCard.id != cardId`. The existing branches stay as they are: select the found card, and fall back to cash only when the load has no items and no error. I'll update the comment to say "for the requested id".

Separately, the refresh wrapper sets `updating = false` only after `job.await()` returns normally. If `loadPayments` throws or the coroutine is cancelled, the flag stays true, and that probably blocks future refreshes. Wrapping the await in try/finally resets the flag on every path and still propagates the exception. Tests should cover three cases: a saved card with a mismatched id triggers a load and selects the requested card, a matching saved card skips the load, and a failing load leaves `updating` false.